The preference helpers open the shared "ElveDor_SP" file with a bare numeric mode of 0, which hides the intent and makes readers check what it means. Every access to that preferences file, in the DNS selection helpers and the other preference classes, should state its private mode explicitly. Stored values and behaviour must not change.

Each accessor in DnsSelectionPrefs calls getSharedPreferences("ElveDor_SP", 0) before reading or writing the selected DNS index or the selected service DNS index. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a magic number where a named constant exists. The same pattern appears in SettingsPrefs, ServiceListenerPrefs and ServicePrefListener, so I am switching all of them to Context.MODE_PRIVATE together. ServicePrefListener does not import Context yet, so it needs that import. DnsSelectionPrefs already imports Context.

I considered a single shared helper that returns the "ElveDor_SP" preferences, since ServiceListenerPrefs.getPrefs already does roughly that. It would also remove the repeated file name. That is a larger refactor across classes, though, and I want this change to stay mechanical. Because the constant equals 0, the file name, keys and defaults stay the same, including 0 for the selected DNS and -1 for the service DNS. So existing stored data keeps loading. A round-trip test should check that the DNS and service DNS setters and getters still read back the same values, and that the defaults are unchanged when nothing is stored.